The overlay recorder breaks in two cases. With notifications turned off, tapping stop or close crashes, because the notification panel it updates was never created. Stopping during the start countdown does not cancel the start: the delayed start still runs afterwards. Both should leave nothing recording, and tests should cover both.

Today the stop and close handlers in SystemOverlayMenuService always write the big content view to NotificationPanel.nBuilder and call NotificationPanel.nManager.notify(111, ...). When the "notification" preference is off, the panel is probably never built, so those statics are null and the tap throws. I'm guarding those calls on nPanel being non-null rather than on the preference, since nPanel tells me directly whether a panel exists. Separately, the delayed start runnable calls mRecorder.start() unconditionally. If stop runs inside the countdown, the runnable fires later on a recorder that has been discarded, or on a null one. I'll capture the recorder at scheduling time and skip the start if mRecorder has changed since. This also covers a stop followed quickly by a new start.

For the test base, the NotificationPanel statics persist across tests. So setup has to reset nBuilder and nManager to null, the same way it resets the other service flags. Otherwise a leftover panel from an earlier test hides the crash. Tests should cover two paths. First, stop and close with notification off: the recording ends, no notification 111 is posted, and the file exists. Second, stop during a 5-second delay: after idling past it, the recorder thread is still NEW, mRecorder is null and both recording flags are false.